The background picker screen refers to most of its helpers and library types through short, unclear names, such as m1_2, l1_2, s_2, v5_2, u3.b_2, LazyAdapter/LazyHolder, SmoothInterpolator and single-letter packages like k2, mg, mi and o9. This makes the code hard to read, review and change. It also hides which parts are AndroidX, Kotlin, coroutines or Glide, and which belong to the app.

The other picker and settings screens are being moved to the proper type and package names at the same time. This screen should use the same names so the codebase reads the same everywhere. Its behaviour must not change.

Right now ChooseBackgroundActivity builds its view model field as an m1_2. It passes in a Kotlin class reference from Reflection and two q_2 providers plus an ActivityExtrasProvider. It holds albumAdapter and imageAdapter as LazyAdapter values made by LazyHolder.lazyOf. In inflateBinding it looks up each child view by id through u3.b_2.a. It gets a Glide request manager typed s_2 from com.bumptech.glide.b_2.b(this).d(this), just to log whether requests are paused. It starts album loading with v5_2.x on l1_2.a(viewModel3) and the view model's ioDispatcher. The album list fades in and out over 300 ms with a SmoothInterpolator. None of these names says what the type is, so a reader has to open each one to learn that it is, for example, a view-model lazy or a coroutine builder.

The fix is to import each of these by the name of what it really is. m1_2 becomes ViewModelLazy and l1_2 becomes ViewModelKt. v5_2 becomes the coroutines BuildersKt. s_2 becomes RequestManager, with Glide as the entry point. The lazies become kotlin.Lazy and LazyKt. u3.b_2 becomes androidx.viewbinding.ViewBindings, next to ViewBinding. Intrinsics and Reflection move to kotlin.jvm.internal. The interpolator becomes FastOutSlowInInterpolator. The app's own helpers move to clearer packages: AppLogger to logging, BitmapUtils and ViewUtils to utils, AlbumAdapter to app.ui.imagepicker and BackgroundAdapter to app.ui.background. LoadAlbumsCoroutine stays in app.background. The sibling screens (ChooseGifActivity, AppLanguageActivity and the share-options screen) get the same kind of import changes, so the names match across files.

I change only the type names and keep the member calls exactly as they are. That means ViewBindings.a, Glide.b(...).d(...), requestManager.G.c, BuildersKt.x(..., 2) and ViewModelKt.a stay. I could instead rewrite them into more familiar forms, such as a view-model-scope launch call or named binding lookups. That would change how each call is made and could quietly change behaviour, like the default-argument mask passed to x. It would also make the rename harder to check. The member names stay unclear for now, and I leave that as separate work. The local names q_2, d_2 and ActivityExtrasProvider also stay as they are.

The main risk is resolution, not logic. kotlin.Lazy must not clash with any other Lazy on this file's import path. ViewBindings and ViewBinding are now imported side by side from androidx.viewbinding, so the fully qualified u3.b_2 calls must all go, or the file ends up mixing both forms. BackgroundAdapter's package move only works if the class actually lives at app.ui.background. The FastOutSlowInInterpolator swap should be the same curve under its proper name. I still need to confirm that, because any difference would change the 300 ms fades.

Other files have to agree with this change. Every class these imports now point to must exist at the new package: AppLogger in logging, BitmapUtils and ViewUtils in utils, AlbumAdapter and BackgroundAdapter in their new app.ui packages. Any other file that still imports the old names (k2, mg, mi, o9, t2, u3, yh) needs the same update, or the build breaks in places I haven't touched. I still need to check for leftovers across the project.

A compile of the whole module is the first check. Beyond that, a test should confirm that the view model still resolves to a ChooseBackgroundVM, and that both adapters are created lazily through their factories. It should check that albums still load in the view model's scope after the observers are attached. It should also check that toggling the album list still sets alpha and visibility as before. The list should fade to alpha 1 or alpha 0 over 300 ms, and the end listener should receive the view after the fade-out.